Several Robolectric test classes for the old app (login, mine, plan tab, record tab, train-a-plan, plan training, and probably others) each carry their own copy of the same per-test setup and the same polling wait helper. Any fix to how a test simulates a fresh install against the fake backend, or to how it waits for HTTP replies, has to be made in every file. The copies can drift apart. We want one shared definition that all these tests use.

Every one of these test classes starts its @Before the same way. It uses reflection to clear the private static mInstance of SPUtils so the preference store doesn't outlive the previous test's app. It then starts a new FitnessServer and points NetService.BASE_URL at its baseUrl(). Each class also has a private static await(Callable<Boolean>). That helper idles the main looper with shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and gives up with "timed out" after 10000 ms. In OldAppLoginTest only one copy carries the comment explaining why the singleton is reset. I'll move both pieces into a shared test helper in com.obrelio.fitness. One method does the reset, starts the server, sets BASE_URL and returns the server so each test can still stop it in @After. The other is a static await that tests import statically, which means every call site stays unchanged.

The helper has to keep the same order, reset first and then start the server, and the same 10-second limit and 20 ms sleep, so timing behaviour doesn't change. After the move I have to prune imports in each file. Callable goes everywhere. SPUtils goes only where nothing else uses it; PlanTab and TrainAPlan still call SPUtils.getInstance(). shadowOf and Looper go only where nothing else needs them. Other test files probably share the same duplication and need the same edit. No new test is needed; the existing suites passing unchanged pins the behaviour.